In RowCardHolder's onMeasure, the local that holds the extra 18 dp added for the DWH-home-null style is called `addv`. The name says nothing about its purpose, so a reader has to work out what it means. The same vague name appears in BannerCardHolder. It should get a descriptive name in both, and measurement must behave exactly as it does now.

Today onMeasure sets `addv` to 18 when DwhState.isDWHHomeNull() is true and leaves it at 0 otherwise. When the setting (default true) is on, it forces an EXACTLY spec of dpToPx(DimensionConfig.getHeightRow() + addv). The comment already explains it as the row height plus 18 dp, for example 70 becoming 88. The id-based fallback branch computes its own 76 + (18 or 1) inline and never reads the variable. The only problem is the name, so I'm renaming it to `extraHeight`, which matches the comment. I'm not restructuring the branches or pulling 18 out into a shared constant, because that would go beyond a plain rename.

BannerCardHolder has the same pattern with the same `addv` name, and it gets the identical rename so the two holders stay consistent. Other holders may use the same name and still need a look. This is purely cosmetic. Any existing measurement test should still produce the same heights with the DWH-null state on and off, and with the setting on or off.